When a badge is hidden with animation and a positive count arrives before that animation finishes, the badge stays stuck mid-shrink or disappears, because it still counts as visible. A positive count should always leave the badge fully shown, with or without animation.

Right now setBadgeCount with a positive count only acts when visibility isn't VISIBLE. The animated hide presumably keeps the view VISIBLE while scaleAnimator shrinks it toward 0, and probably sets it GONE or INVISIBLE at the end, though I need to check the end listener. So a positive count during that shrink is treated as a no-op. The shrink continues, and the badge may end up hidden despite a positive count. I'll widen the condition so it also runs when scaleAnimator?.isRunning is true. In the animated case, animateScale should take over from the current scale with the overshoot, but I must confirm it cancels the running animator first. Otherwise the old end action could still hide the view.

The non-animated path has the same problem and one more. It never touches scale, so the view can be left at a partial or zero scale. It also doesn't stop the running animator. There I'll cancel scaleAnimator and set scaleX and scaleY to 1f directly. I also need to check that cancel doesn't fire a hide action through onAnimationEnd. If it does, visibility has to be set after the cancel, or the listener has to guard against this. Tests should start an animated hide and, mid-animation, call setBadgeCount with a positive count, both animated and not. The badge should end VISIBLE at scale 1. A positive count on a settled visible badge should still change nothing.